The ripple scene has some tidying due. The comment on the height-field step says each point takes the mean of its neighbours, which is not what the simulation does, and it misleads readers. The random-drop loop is written out twice, once for the timer and once for shaking. Startup also sets the background differently from a normal reload. Behaviour should stay exactly as it is.

The javadoc on step() describes a plain neighbour average. The simulation is really a damped wave step: half the neighbours' heights minus the point's previous height. I am rewording the comment to say that, and leaving the maths alone. Elsewhere, render's drop timer and shake() each hold the same loop, rippleCount calls to drop at random.nextInt(columns + 1) and random.nextInt(rows + 1). The only difference is the size: randomRippleSize for the timer, rippleSize for shaking. I am moving that loop into one private helper that takes the size, so the two callers cannot drift apart. Both keep their guards as they are: the dropTimer/DROP_INTERVAL check in one, and rippleShakingEnabled, current != null and the force threshold in the other.

In create() the code assigns pendingBackground = chooseBackground() directly. I am routing it through reloadBackground() so startup and later reloads share one path. I still need to check what reloadBackground does beyond setting pendingBackground. It probably must be safe to call before any background has been loaded, and it must not depend on state that create() sets afterwards. The input processor is set after this call, so the order matters little there. A test should pin that a shake above the threshold, and a timer tick, each produce rippleCount drops of their own size. It should also check that create() leaves a pending background just as a reload would.